The loader factory no longer agrees with the parsers it builds or with the request types callers pass in. Its fields still declare results as the old chapter-group list, the old recommend item and the old account response, and its lookup still checks against the old request enums. Meanwhile the subject, login and modify-info parsers now return majors and verify-code info. The factory needs to compile again and hand back loaders whose declared result types match what each parser produces. Otherwise the course list, login code handling and profile update cannot be built or used.

Today DataLoaderFactory creates one parser per request kind in field initialisers and returns it from getLoader. The declared generic types of those fields are out of step with the parsers. KeyCourseListParser and SubjectListParser now return List<Major> from parse, but subjectLoader and courseQueryLoader are typed List<ChapterGroup>. LoginResultParser and ModifyInfoParser now return VerifyCodeManager.VerifyInfo, but codeLoader and userUpdateLoader are typed AccountRequest.ResponseResult. recommendLoader refers to com.obdera.frame.model.RecommendItem. getLoader tests and casts against ApiRequest.RequestType and ApiRequest.QueryType, while the new course tasks ask for RequestApi.RequestType.Subject. The parsers also now implement DataLoaderFactory.DataLoader and take a DataLoaderFactory in their constructors, so the factory is the hub that has to line up with them.

The fix is to retype the fields and the switch, not to touch parser logic. I change the bean import from ChapterGroup to Major. I retype the two course-list loaders to List<Major>, the code and user-update loaders to VerifyCodeManager.VerifyInfo, and the recommend loader to List<com.obdera.frame.bean.RecommendApp>. The instanceof test and both casts in getLoader move to RequestApi.RequestType and RequestApi.QueryType. I could make the fields raw or widen them to Object, since getLoader already returns a raw DataLoader. That would hide exactly this kind of drift, so I keep precise generics that match each parser's return type. The case labels such as Cware, Subject and Query_Course stay as they are, so the enum constants need to exist under the same names in RequestApi. That still needs a look.

Other code moves with this. MsgCodeDbHelper now saves and loads VerifyCodeManager.VerifyInfo and reads and writes its verifyCode field where it used to use code. Anything else that still uses AccountRequest.ResponseResult, ChapterGroup or the ApiRequest enums probably needs the same treatment. RecommendListParser's return type should be checked against RecommendApp. The else branch of getLoader casts to QueryType without an instanceof check, as it does now. A request source of some third kind would throw a ClassCastException there rather than reach the null return the comment describes. I note that for review rather than change it here.

A test should check that getLoader returns the subject loader for RequestApi.RequestType.Subject and the course-query loader for RequestApi.QueryType.Query_Course, and that their results are lists of Major. It should also check that the code loader's result round-trips through MsgCodeDbHelper with uid and verifyCode intact.